Reporting a talk has no test for the case where the server never answers. When someone opens the delete/report menu on a talk, taps report and picks a reason such as "广告" while the backend is down, the app should tell them "举报失败" rather than leaving them with no feedback. This failure path needs a test so it doesn't silently regress.

The existing dialog tests already drive the report-reason popup and check that cancel dismisses it, but nothing covers what happens after a reason is chosen and the network call cannot complete. I want a test in DialogChoicesTest that first stops the test server through ScreenTestSupport.serve().stop(), so the request gets no answer. It then builds a TalkDeletePopWin on the activity, shows it with the DEL_TALK mode, clicks btn_report, and finds the reason popup through Robolectric's latest popup window. Searching that popup's content for the text "广告" avoids depending on a particular view id for each reason.

The test should pin down only the user-visible outcome: after the reason is clicked, a toast reading "举报失败" appears. Because the request runs asynchronously, I use ScreenTestSupport.waitForToast and do not check the toast immediately. The edge case is that the server stays stopped for the rest of this test. Whether other tests restart it on their own probably needs a look in ScreenTestSupport. The only other change is importing ScreenTestSupport.